The Robolectric UI tests for the home screen, StageJobsTest and FolderJobsTest, each carry their own copy of two helpers. One waits in setUp until the stored stage layout and the four default desktop items are back. The other lets 16 ms pass and draws the decor view, once per frame. The copies are identical and have to be kept in step by hand, and any new UI test would need a third copy. The tests should share one implementation of each, with no change to what they do.

Right now both test classes do the same thing in setUp. They loop up to 50 times, calling HomeStart.idle() while home.stageLayer.adapter is null or HomeStart.desktopItems(home) has fewer than four entries, because on a busy machine the stored layout can come back after idle()'s quiet spell. Then each class calls a private frames(count). That method makes an ARGB_8888 bitmap the size of the decor view, and for each frame it idles the main looper for 16 ms and draws the root into a Canvas over that bitmap. The copies match, so the duplication is pure maintenance cost.

HomeStart already holds the shared test plumbing: startHome, idle, desktopItems, labels and screenshot. So I'm putting both helpers there as public statics. frames takes an Activity, like screenshot does, so it isn't tied to HomeActivity. awaitLayout takes a HomeActivity because it reads stageLayer and needs desktopItems. It throws InterruptedException, which probably comes from idle(). A shared base class for the tests would be the other choice, but the two classes share nothing else structural, and static helpers fit the existing style better.

Every call site switches to HomeStart.frames(home, n) with the same counts as before: 1 after setUp and in tap, 2 per drag step, and 20 at the drag rest. FolderJobsTest also uses 30 and 60 in a few places. The loop bound of 50, the four-item threshold and the 16 ms step all stay the same, so test timing shouldn't change. After the move, StageJobsTest no longer needs the Bitmap, Canvas and View imports. Duration is still used for the 700 ms long-press idle, so it stays. FolderJobsTest probably needs a similar import check. No new test is needed: both suites passing unchanged is what shows the move kept the behaviour.